The QR code helper in QrCodeUtils builds its matrix through an in-house set of types: a writer, a matrix, a format enum, an encode-hint enum and a checked exception. The rest of the app is moving onto the standard third-party libraries for JSON and HTTP, and QR generation should follow. QR bitmaps need to come from the ZXing library while keeping today's behaviour: the same character-set hint, the same zero margin when no stroke is requested, the same pixel colours, and a null return when encoding fails.

Today the method returns null for an empty string or a zero width or height. Otherwise it builds a CodeWriter and a map of EncodeHint to object, holding a character set and, when stroke is false, a margin of 0. It encodes the string as CodeFormat.QR_CODE into a CodeMatrix and walks every pixel, using isSet to choose codeColor (or 0x00000000 when codeColor is 0) or backGroundColor. It then returns an RGB_565 Bitmap, or prints the stack trace and returns null on DictActionSource. The whole path hangs on those in-house classes. Other classes in the project are moving to Gson and OkHttp, so keeping a private QR stack makes little sense.

ZXing's MultiFormatWriter, EncodeHintType, BarcodeFormat, BitMatrix and WriterException map one-to-one onto the current types. encode takes the same arguments in the same order. The only name that changes in the loop is that BitMatrix uses get(x, y) where the old matrix used isSet. I want a straight swap of types, not a rewrite of the pixel loop or a move to another QR library, so the colour and margin logic stays exactly as it is. I'll keep the catch variable's name so the change stays small, even though it no longer matches the exception type. The character-set value still comes from Crypto.decrypt, untouched.

The project needs the ZXing core dependency added to the build, and I should probably search for any other users of the old QR classes before retiring them. A test should check that a known string gives a bitmap of the requested size, using codeColor for set modules and backGroundColor elsewhere. It should also confirm that an empty string or a zero dimension still returns null, and that a failed encode returns null rather than throwing.